The warning-logging methods in OMBatsErrorLog check the weakly held player for null and then fetch it again to log. If the player is collected between those two calls, logging throws a NullPointerException. Logging should skip quietly when the player is gone, and should never crash.

Both logDuplicateEventIdInLiveInStreamBreakManager and logWarning call playerRef.get() twice. The first call is the null guard and the second is the logEvent call. playerRef is probably a WeakReference, since it is dereferenced with get() and checked for null. That means the referent can be cleared at any point between the two calls. In that window the guard passes, the second get() returns null, and logEvent throws an NPE. A failure in a warning path can then take down ad or playback code.

My fix is to read playerRef.get() once into a final local VDMSPlayer. I check that local for null and call logEvent on the same reference. Holding it in a local also keeps the player strongly reachable until the method returns. The VideoWarnEvent construction and message text stay exactly as they are. Adding synchronization or a try/catch would be heavier and would still not address the double read. A test should pin down that both methods return without throwing when the reference is cleared, and that they log exactly one event when the player is present.